The ACTION_UP branch of DrawPresenter's touch handling is harder to read than it should be. The two values measuring how far the pointer moved since the down event are named offsetX and offsetY. That suggests a signed position offset, not the absolute travel compared against touchSlop. A needlessly parenthesized field access also adds clutter. I want the code to read plainly with no change in behavior.

On ACTION_UP the handler computes Math.abs(downX - event.getX()) and the same for Y, and stores them as offsetX and offsetY. Those values are only used in the non-text path. There, after hideTextEditor, a click fires if boardView is clickable and both values are less than or equal to touchSlop. They are unsigned magnitudes of pointer travel, so "offset" misleads: a reader could expect a signed shift, or confuse them with the text editor's positioning math nearby. Renaming them distanceX and distanceY matches what the comment says, that the pointer stayed within touchSlop on both axes. In the draw-type-5 branch, the parentheses around this.editText before setTextSize do nothing, so I drop them as well.

This is purely cosmetic. The comparison stays less than or equal on both axes, and the focus request and click logic are untouched. The only places to update are the two declarations and the one condition that reads them. The variables are locals in the switch case, so nothing outside this method is affected. No new test is needed. An existing tap test should still show that an up within touchSlop of the down point produces a click, and that one beyond it on either axis does not.